Setting "alpha" on a component that has a background color has no visible effect on its fill: the rectangle still paints fully opaque, so translucent panels such as the status bar are impossible. The alpha should apply to the colored fill as well as the content. Separately, loading an image resource leaves its stream open.

In paintBackground the alpha is applied first, either the fixed alpha when it is above zero or the fade value. Only afterwards, inside the color != -1 branch, does the code call paint.setColor(color). setColor replaces the whole ARGB value, alpha included, so the alpha just set is overwritten by the color's own and the fill comes out opaque. I could fold the alpha into the color by hand, but the simplest fix is to set the color before the alpha logic. The same guard stays in place, so a color of -1 still neither sets the paint nor fills. The fill branch then only draws the rect.

A test should read a pixel of the status component's fill, clear of its text and button, and check that it is opaque 0xFFE0E0E0. After setting its alpha to 128 through setSuiAttribute, the pixel should differ. In the bitmap loader I also keep the stream in a local and close it in a finally block, swallowing any error on close, including when the stream is null.